The custom Hibernate user types, such as ImpreciseDateType, no longer compile or load against the newer Hibernate version we are moving to. Its UserType contract now passes a different session type to nullSafeGet and nullSafeSet. These mappings need to work on the upgraded Hibernate, with no change to how values are read or written.

ImpreciseDateType implements Hibernate's UserType. Its nullSafeGet reads a Timestamp column and a String column through timestampType and stringType, and nullSafeSet writes an ImpreciseDate back out. Both methods declare the session parameter as SessionImplementor. After the upgrade, UserType declares these methods with SharedSessionContractImplementor. Our methods then no longer implement the interface methods, so the class won't compile as a UserType. The delegate calls into StringType and TimestampType probably expect the new session type as well.

The fix is a straight signature change. I retype the session parameter in both methods and switch the import. The bodies stay as they are, since they only hand sessionImpl on to the delegate types, and the read and write logic doesn't change. Keeping SessionImplementor and adding overloads would not satisfy the interface, so there's no point. TriStateType and CombinedImpreciseDateType need the same edit, and I should search for any other UserType implementations. A test should round-trip an ImpreciseDate through a mapped entity, including null, and confirm that both columns are populated and read back the same.